Two checks in the other-screens test prove little about what users see. The settings screen passes as soon as the phrase "接收新消息通知" appears anywhere in its window. The banner passes as long as its local image list equals the seeded banners, even if no page is ever built for them. The test should check that the settings container holds one fragment's content and that the banner's pager offers exactly one page per seeded banner.

Right now the SetMessageActivity assertion searches the decor view for a label. That would pass even if the label came from an unexpected place or the container were filled twice. I would rather assert on structure. I expect R.id.container to hold exactly one child once the activity opens, so I'll check its child count is 1. That is tighter than checking for text, and it doesn't depend on the wording.

For the banner, reading the private "localImages" field only shows the data was handed over, not that the widget made pages from it. The "banner" field is probably a ViewGroup whose first child is a ViewPager. I'll cast it, read the adapter's getCount(), and compare that with the size of the seeded banners array. The risk is that this depends on the library's internal layout, and the cast will fail loudly if that order changes. That needs the ViewPager import from the support library. The existing localImages equality check stays in place.